The weight graph misbehaves in two ways. First, in Day view, readings are added after any zero-valued reset slots that were already built, so the graph gets extra points or shows them out of place. Second, when the user deletes a weight entry newer than the one on screen, the display jumps to a different entry. Day readings should line up with their slots, and the entry shown should stay the same after a delete.

In the graph builder, Day mode always appends arrWeightGraphData to weightGraphData, even when reset slots are already in that list. Other modes instead overwrite a zero slot whose timestamp equals a reading's label and drop readings that match no slot. Appending after existing slots produces duplicates or misplaced points. I'll append only when weightGraphData is empty and otherwise use the same merge as the other modes. That is better than dropping the reset slots for Day, because whatever needs those slots keeps them. The blood pressure and temperature fragments and the other graph have the same Day branch, so they get the same guard.

In the delete handler, currentPosition only steps back when the deleted index equals it and is above 0. Entries appear to be ordered newest first, so deleting an entry with a smaller index moves the shown one up by one, and the screen drifts to its neighbour. I'll also decrement when index is greater than -1 and less than currentPosition. Tests should cover deleting a newer entry and a Day graph built from reset slots.